The receipt list screen keeps two private fields whose names say nothing about what they hold. One is a two-letter name for the blinking add button. The other is called "parent" but holds the tax record the screen is editing, which is easy to confuse with the "parent" parameter of the list click callbacks in the same class. This makes the class harder to read and review, and other screens are being tidied the same way. The names should describe the field's role, and the screen's behaviour must not change at all.

Today the activity stores the incoming TaxData in a field named `parent` and the blinking add button in a field named `iv`. The record arrives under the "record" extra in onCreate, which requires it to be non-null and reads its year into `current_year`. Its status moves from 0 to 1, and it can be replaced by what comes back under the "record" extra for request codes 77 and 78. It is passed to the details form and handed back from saveAndFinish under the same key with result code 81. The button is looked up by `R.id.blinking_fab`. `animateFab` starts the blinking animation when the adapter is empty and clears it otherwise. It is called after setup, after activity results and after a delete.

The trouble is purely about reading the code. `parent` is the field's name, but the item click and long-click lambdas also declare a parameter called `parent`, the AdapterView. That is legal in Java because a lambda parameter may shadow a field, but a reader has to stop and work out which "parent" each line means. `iv` says only that the value is an ImageView. I'm renaming the field to `record`, which matches the intent extra key used everywhere it is read or written, and `iv` to `blinkingFab`, which matches its view id.

I'm leaving the lambda parameter name `parent` alone. It follows the usual AdapterView listener convention and is forwarded straight to `onListItemClick` and `onListItemLongClick`. Renaming the field is the smaller, clearer fix. I'm also keeping `animateFab` taking the view as a parameter, even though every caller passes the field. Its parameter gets the same new name, so it still shadows the field as before. That is harmless because the null check and both animation calls use the parameter. Turning it into a no-argument method would be a separate cleanup.

Every use has to move together. That means the declaration, the assignment and null check in onCreate, the `getYear`, `getStatus` and `setStatus` calls, the two reassignments in onActivityResult, the extra passed to the details form and the one put into the result intent in saveAndFinish. For the button it means the `findViewById` assignment and the three `animateFab` calls. If any site is missed the build fails, which is the main safeguard here. No string keys, request or result codes, or resource ids change, so callers of this activity should be unaffected. Still, I want to check that nothing reaches these private fields by name, such as a test using reflection.

The same tidying is happening alongside in other classes. The all-receipts list gets a method named for what it does, reloading items, instead of refreshing the empty view. The highlighting adapter gets `start`, `end` and `highlightColor` in place of `i`, `queryLength` and `black`. Those are also renames only, and I'll keep this class in the same spirit with no logic changes.

Because behaviour should be identical, tests should pin the visible contract, not the names. Starting without a "record" extra should finish the screen. A record with status 0 should come back from saveAndFinish with status 1 under "record" and result code 81. A record returned for request 77 or 78 should replace the held one. The add button should carry the blinking animation only while the adapter count is 0, and deleting the last item should start the blinking.